The Robolectric job tests for the event app each carry their own private copies of the same small screen helpers. These helpers assert that texts are visible, find the view of the fragment on top, type into a field, walk the view tree for lists, and find a view by its text. AgendaJobsTest has one set, and PeopleJobsTest uses the same operations. When one copy is fixed or tuned, the others drift apart. The helpers should live once, in the shared test support used by every job test, so that all suites find and check screen content the same way.

AgendaJobsTest keeps five private static helpers at its bottom. assertShows collects Start.visibleTexts(main) and asserts each wanted string is among them. screen returns the view of the fragment that AppRun.top(main) reports, or the window's decor view when there is no fragment or the fragment has no view yet. type finds a view by id under that screen view and sets its text. collectLists walks visible views and gathers every AdapterView. findText walks visible views and returns the first TextView whose trimmed text equals the wanted string. PeopleJobsTest calls assertShows and type in the same shape, so it probably carries copies of its own. The behaviour is the same, but the code is written more than once.

The real need is one place to maintain these. AppRun already holds the shared navigation steps: openEvent, tapMenu, top, signIn. The screen helpers belong beside them. screen can call AppRun's own top directly once it lives there. AppRun needs imports for ViewGroup and TextView, because collectLists, findText and type use them. The helpers become public static so that both suites can reach them.

I am moving only the helpers that are pure view or assertion utilities with no per-suite policy. click, clickRow, clickText, clickDialogText, waitFor, settle, enterCode and pickTime stay private in AgendaJobsTest. Their idle times differ: click waits 2000 ms, clickText 1000 ms. clickRow also has its own retry loop, and some of them lean on dialog state that is specific to this suite. Lifting those too would mean deciding on one timing for everyone, which is a separate question. Those remaining helpers now call AppRun.screen, AppRun.collectLists and AppRun.findText instead of the local copies. I considered a static import of the AppRun methods to keep the call sites short. I chose the explicit AppRun prefix instead, because the test already writes AppRun.openEvent and AppRun.tapMenu that way, and the prefix makes it obvious where each helper lives.

The bodies have to stay exactly the same so that no test changes meaning. findText must still skip non-visible subtrees. It must trim before comparing, and it must return the first match in depth-first order. clickDialogText depends on that last point when it searches a dialog's decor view instead of a screen. collectLists must still prune invisible branches, so that clickRow does not tap rows in hidden tabs. screen must keep its fallback to the decor view, because the seek bar and tab host lookups may run before a fragment has a view. type still casts to TextView, so EditText fields work as before.

Once the helpers move, AgendaJobsTest may be left with imports it no longer needs, such as ViewGroup, TextView or Fragment. That still needs a look so that no unused imports stay behind. The whole file, every assertShows and type call included, switches to the AppRun versions. PeopleJobsTest does the same for its assertShows and type calls.

There is no new behaviour to pin down with a test. The check is that both suites compile against the shared helpers and every existing test still passes unchanged. That includes the survey, rating, poll and custom-schedule flows, which use screen, find and clickText most heavily. If any of them starts failing, it means a moved body has drifted from the copy it replaced.